StoreActivityTest's per-test cleanup only resets the login-required flag. A member logged in by one test, along with saved credentials and store server state, carries into the next test. Each test should start like a fresh install with no member logged in, so results don't depend on test order.

Right now the @After method endProcess only calls HyBookApplication.setLoginRequired(false). Its comment says the next run finds no RootActivity alive, modelling the end of the process. A real process end plus a fresh start would not keep a logged-in member. Here, though, static and persisted state survives between tests: stored credentials in PrefsStore, the in-memory LoginState, and whatever StoreServer has recorded. So one test that logs in can change what the next one sees at launch, for example whether Guest or the library appears.

I'll extend the same teardown and leave each test alone. I'll clear the saved login credentials, clear the in-memory login, and reset StoreServer. I'll also update the comment to say it models a fresh install with no member logged in. Doing this in @After covers every test, including any added later. I still need to check that clearLoginCredentials, clearLogin and StoreServer.reset exist and are safe to call when nothing is set. A check is to run the login-dependent tests in different orders and confirm they pass each time.